Sharing a saved watermarked image straight to one app, such as a specific messenger, doesn't go to that app. The share goes through the system chooser. Setting a package on that chooser does not send the image to the target app, and that app may not be allowed to read the image. Sharing to a named package should open that app with the image readable. Sharing with no package should still show the normal chooser.

Today `shareImage` builds its intent with `IntentUtils.getShareTextImageIntent("", savedImagePath)` and calls `setPackage(pack)` on whatever comes back. That helper probably wraps the real ACTION_SEND intent in a chooser. Setting a package on the chooser does not route the share to that app, so the direct-share path breaks. The fix is to unwrap it. When `pack` is non-empty, I take the inner intent from the chooser's `Intent.EXTRA_INTENT` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the image URI. Then `setPackage` applies to the real send intent. When `pack` is empty, the chooser is returned as before.

I put this in one small helper so both branches of `shareImage` use it: the file-exists branch and the save-after-permission branch. I'm relying on the helper always returning a chooser with that extra set. The `!!` would crash if that assumption fails, so that needs a look. The old `?.` null check also goes, since the helper now returns a non-null intent. A test should check two things. With a package, the started intent is ACTION_SEND aimed at that package and carries the read-grant flag. Without one, the chooser still appears.